The day labels in our history list are wrong around month and year boundaries. The "today"/"yesterday" label and the relative date string both compare only the day-of-month. So an entry from the 31st viewed on the 1st is never called "yesterday". In the relative string, such entries even fall into the weekday branch when they are weeks or months old. Labels should reflect the real number of calendar days between the entry and today, across months and years, so users see accurate dates.

Right now `formatDayLabel` and the later relative-date method both compute `today.get(Calendar.DATE) - historyCal.get(Calendar.DATE)`. That is only a day-of-month difference. Month and year are ignored, so the 1st minus the 31st gives -30, and `formatDayLabel` falls through to the "MMM d, yyyy" format instead of "yesterday". In the second method the comments say any negative value is at most 7 and so takes the weekday branch. That mislabels old entries whenever the entry's day-of-month is later than today's. It can also misfire the other way: an entry from exactly one month ago on the same day-of-month gets 0, which `formatDayLabel` reports as "today".

I want a single helper that both call sites share. It should set both calendars to midnight and divide the millisecond difference by `DateUtils.DAY_IN_MILLIS`. I prefer this over comparing DAY_OF_YEAR plus year, which gets fiddly across year ends. The catch is DST: a day can be 23 or 25 hours long, so a plain integer division could be off by one. Rounding the double quotient handles that.

The helper mutates the calendars passed to it. Both are fresh local instances from `Calendar.getInstance()`, but I still need to check that the second method does not use `today` or `historyCal` for time-of-day afterwards. The time text comes from `date` via `DateFormats.formatTime`, which looks fine. A future date yields a negative count and still takes the weekday branch, as before. Tests should pin these down:
- The 1st against the previous 31st gives "yesterday".
- December 31 against January 1 gives "yesterday".
- Same day-of-month a month apart gives the full date.
- A date spanning a DST transition still counts whole days correctly.